The topic bottom dialog needs to position the new-top guide tip, with its icon and text moving as one unit, along the bottom bar. Today the tip view gives no outside access to that grouped container, so the dialog cannot place it.

NewTopGuildTipsView extends BaseGuildTipsView. Its init calls findViews(), which is virtual, so a subclass override runs before that subclass's own constructor body continues. The icon and tip text sit together inside a container with the id guide_container, but the view gives callers no way to reach it. IMTopicBottomDialog needs that container to lay the guide out along its bottom bar.

I plan to look up guide_container right after findViews() in init and store it in a public View field that says what it holds. A public field matches the loose style of this class and needs no getter. The lookup has to come after findViews() so the layout is already in place. The catch is that Java field initialisers run after super(), so the field must have no initialiser, or it would wipe the value assigned during init. If a subclass inflates a layout without that id, the field stays null, so the dialog should check for null. A test should show that the field is non-null after construction and that it is the parent of both the icon and the tip text.